The song result screen's download handling misbehaves in several cases. If the song is already on the device, the progress area stays visible even though nothing is downloading. If the user cancels the download from the notification, or the download fails, the progress loop either crashes or never stops. When the platform keeps reporting "running" after the last byte arrives, the "done" behaviour (check mark, flag, opening the creations screen) can fire more than once. After the screen is destroyed, pending progress and ad callbacks can still run. Each case should end cleanly, and completion should happen exactly once.

Today the download click makes the progress layout visible first and then checks for the file. If it already exists, the code shows the "Song Already Downloaded!" toast and hides the button, but the progress layout is left showing. The fix is to hide `progressLayout` in that branch as well, and to update the comment above it so it describes that.

The polling thread is the larger problem. It calls `cursor.moveToFirst()` and ignores the result, then reads the byte and status columns. A download cancelled from the notification has no row left, so those reads fail on an empty cursor. I plan to break out of the loop when `moveToFirst` returns false, closing the cursor first, so a cancellation simply ends the loop. The loop also stops only on `STATUS_SUCCESSFUL`, which means a failed download spins forever. I'll read the status once into a local and stop on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. As before, the pass that ends the loop still posts its progress update.

The completion UI currently depends on `dl_progress == 100`, not on the status. The platform can report the full byte count while the status still reads running. Every such pass posts a runnable that sees 100, hides the layout, starts the check mark, sets `downloadComplete` and opens Mycreartion, so this can happen several times. A failed download could also conceivably reach that branch, or miss it, depending on the size columns. I could add a "done already" guard around the percent check, but the status column is the real signal. So I'll capture a final `complete` flag per pass, from the status equal to `STATUS_SUCCESSFUL`, and let the posted runnable branch on that. Because the loop stops on that same pass, the completion block runs exactly once, even if earlier passes already showed 100%. The percent display keeps using the existing `100L` arithmetic. The static flag's comment should say it is set when a download completes, not when it reaches 100 percent.

In `onDestroy`, nothing currently removes what was posted to `handler` or `adHandler`. I'll remove `progressUpdater` from `handler` and `adDismissRunnable` from `adHandler` before `player.d()`. The background thread may still post fresh runnables while its loop runs, so this isn't a complete lifecycle fix for that thread. I should still check whether those later posts can touch views after destruction. The sibling screens get the same cleanup: Mycreartion removes its refresh and ad runnables, and MyDownload stops its progress updates before releasing the player. Their exception handlers reset the player instead of releasing it, so the next `playSong` can reuse it.

Edge cases to keep in mind: the cursor is closed on the early-break path, but I should confirm the normal path also closes it further down. On failure the total size reads as -1, so the percent shown on that last pass may be odd. Completion no longer depends on it, though, and I need to make sure that computation can't throw.

Tests should use the download shadow. That shadow needs two additions: a way to keep reporting `STATUS_RUNNING` for a number of queries after the bytes are in, and a way to cancel the next enqueue by removing its row. With a few running passes, Mycreartion should open once and the flag should be set once. A cancelled download should end the loop without an exception and leave the completion UI untouched. A failed download, with total size -1, should end the loop and not open Mycreartion or set the flag. An existing file should leave the progress layout gone. After destruction, no progress or ad callback should still be queued.